The search screen has several paging and history bugs. A new search does not reset the page counters, so results continue from a stale page. Switching tabs reloads with whatever page that tab was last on rather than from the start. Load-more never ends its spinner correctly. A response that arrives after the user has moved to another tab gets shown on the wrong tab. With no stored history, new keywords are silently dropped, and tapping "clear" crashes. Searches should start from page one, results should land on the tab that asked for them, and history should work from a clean install.

Today the keyword submit handler saves the keyword and calls search with mode 2, and firstPage and secondPage stay as they are. onLoadMore increments firstPage and calls search with mode 3. The tab-switch path sets currentTab and calls search with mode 1, also leaving the counters untouched. So a new keyword can fetch page 3 straight away, and a tab that was scrolled deep appends that deep page instead of reloading. The fix is to reset both counters to 1 when a new keyword is submitted, since both tabs' results are now stale. On a tab switch I reset only the counter for the tab being entered, chosen from currentTab, because that is the only tab being reloaded.

In search's callback, both firstRefresh and secondRefresh call refreshComplete(refreshState) whatever the mode. For a load-more this leaves the pull-up footer out of step. I keep the existing choice of completing both layouts but branch on mode: mode 3 calls loadMoreComplete and every other mode calls refreshComplete. That keeps the change small and avoids guessing which layout started the request, which the code doesn't track.

The callback also calls showResults for any non-null CccSearchBean, even if currentTab changed while the request was in flight. A slow response can then overwrite the tab the user just moved to. I capture currentTab into a final local, requestTab, when the request is built, and show results only when it still equals currentTab. A result that arrives late is dropped rather than sent to the right tab. Routing it properly would mean reworking showResults, and the user will reload that tab when returning to it anyway, because the switch reruns the search. The refresh layouts still complete in that case, so no spinner hangs.

For history, saveKeyword only adds when keywords is non-null, and keywords stays null until history has been loaded from storage. So a fresh user never gets any history. I create an empty HashSet when keywords is null. The tvClear case calls keywords.clear() with no null check, which throws when there is no stored history. I guard the clear and keep the PrefsUtil.remove and removeAllViews calls as they are. I still need to check that keywords is declared as a Set type that a HashSet fits, and that java.util.HashSet is imported.

Tests should cover these cases. Submitting a keyword after paging sends page 1 for both tabs. Switching tabs resets only the entered tab's counter. A mode-3 response calls loadMoreComplete and not refreshComplete. A response whose originating tab differs from currentTab does not call showResults. Saving a keyword with no prior history stores it. Tapping clear with no history does not crash.